ImageLoader's language support is named as if it were a generic item list: itemNames, getItemNames() and selectItem(). The array holds language names ("中文"), and selecting one reloads the texts. The names should say "language" so callers and maintainers can see what they handle.

Right now ImageLoader keeps a static array called itemNames with the single entry "中文". It exposes that array through getItemNames(). selectItem(index) stores the index in selection and calls readTexts(index). The static setup already calls readTexts(0), so index 0 is the default. All of this is language selection: the index picks which text set gets read. The generic "item" naming hides that, and it matches the equally vague names in GameMIDlet, such as itemLabels, selectedIndex and itemCount. I'm renaming the field and both methods to languageNames, getLanguageNames() and selectLanguage(). I'm keeping the behaviour exactly as it is.

This is a pure rename, so every caller has to follow. GameMIDlet checks getItemNames().length == 1 before setting option 12, and that call becomes getLanguageNames(). Any callers of selectItem elsewhere probably need updating too, and a full build will catch any I miss. For testing, the point to pin down is that getLanguageNames() returns the same single-entry array as before, and that selectLanguage(0) still sets selection and reloads texts.